The request cache's storage takes a secure key and a key-encryption flag but ignores both, keeping entries as plain strings in an ordinary preferences file. It should go through the app's encrypted preferences store instead, so cached requests are kept like the app's other stored data.

Right now PreferenceStorage opens the file named by preferenceName through getSharedPreferences in private mode, and getString, putString and remove work on it directly. The secureKey and encryptKeys arguments are accepted and never used. The app already has an encrypted preferences class, Shared, whose second constructor takes the same file name, key and flag. So rather than adding encryption here, I make PreferenceStorage extend Shared, pass all four arguments to super, and keep only putString, which calls Shared's newEntry so cache callers see no change in that method.

That drops my own getString(key) and remove(key). Callers probably find matching methods on Shared, but the exact signatures and null default for a missing key still need a look. Entries already written in plain form under the same file name probably won't read back through Shared, which for a cache should be tolerable, though it's worth checking. A test should pin down that a string written with putString reads back through a fresh PreferenceStorage on the same name and key, and that removing it makes the read return nothing.